Two problems in the alarm sound picker. If I pick an audio file whose name contains a '~', the saved alarm can be corrupted, because alarm records use '~' to separate their fields. Also, tapping the first row of the list (the "pick from storage" row) next to its text sends an empty selection. The sound should be stored without breaking alarms, and that row's empty area should do nothing.

When a document is picked, onActivityResult builds the entry as uri + "#" + displayName, straight from the cursor's DISPLAY_NAME. That string is later carried as "soundName" and probably ends up inside the alarm records, which separate their fields with '~'. A name like "Song~1.mp3" would then split one field into two. I'll strip '~' from the display name at the point the entry is built. That covers the list file and everything downstream. Escaping would be more faithful, but it would touch every reader of the alarm records. The title only affects what the user sees, so dropping the character is enough. The '#' separator inside the entry is left as it is.

In the adapter, every row's parentLayout click broadcasts ALARM_SOUND_SELECTION_RETURN with holderItemTag. Row 0 is the storage-picker row and holds no sound, so a tap beside its text sends nothing meaningful. I'll return early when position is 0. Tests should check two things. First, a picked "Song~1.mp3" is shown and saved as "Song1.mp3". Second, tapping row 0's layout leaves the dialog open with the list unchanged.